In the additional services dialog on the pending receipt, a fee the driver ticks can show unticked again when its row is bound again, for example after scrolling back into view. The fee is still counted in the total. Each row should show the tick that will actually be counted, so the driver sees exactly which fees apply.

When a row is bound, getView detaches the old listener and then calls setChecked(feeObject.isActive()). After that it attaches a listener that records each toggle in mListItemSelected under the position. The toggle lives only in that sparse map, and the model is not touched. So whenever the row is bound again, it falls back to the model's original state, while the pending choice that gets counted stays in the map. The fix is for the bind to read the map first and use the model only as the default: mListItemSelected.get(position, feeObject.isActive()). I prefer this to writing the toggle into the model, because the map appears to be what gets read when the dialog is confirmed, and changing the model could make cancel harder to handle.

Compulsory fees are not clickable, so they never reach the map and keep the model's state. The detach still has to come before setChecked, so the comment should say that a pending toggle overrides the model's state. A test should tick the first fee, call notifyDataSetChanged and let the list settle. Then it should assert the box is still checked and the totals still include the fee.